When the server replies with no `data` field, or with `"data": null`, `NetCallBack.onResponse` gets `t = null`. This happens even though the response class models the whole reply. Callers should always get the parsed response object, so they can still read its top-level fields.

Right now `onNext` parses the body into a `JsonObject` and checks whether `json["data"]` is present and not JSON null. Only in that case does it run Gson on the whole `json` into `clazz`. The check is odd: it looks at `data`, yet it deserializes the full envelope. Any reply without data therefore throws away a perfectly usable object. I could switch to deserializing only `data` into `clazz`, which is what the check seems to expect. But `clazz` is built against the full envelope, so that would break every subclass. The smaller fix is to always run `Gson().fromJson(json, clazz)` and let a missing `data` show up as a null field on the model. I'm also tidying the spacing between the abstract and override members.

Error handling stays the same. A missing or non-numeric `code`, or body text that isn't a JSON object, still throws inside the try and ends in `onError()`. A missing `msg` still becomes an empty string. Callers that used `t == null` to mean "no data" probably need to check the inner field instead, so I'll go through the subclasses. Tests should check three things. A reply with `"data": null` or no `data` gives a non-null `t` whose data field is null. A normal reply parses as before. A reply without `code` triggers `onError`.